Several local variables in the Wi-Fi settings activity carry misspelled or misleading names, and a few neighbouring classes share the problem. The most common one is the string built from the scan result for a preference's summary, which reads like a typo every place it appears. A JSON root object also uses a member-style prefix even though it is a plain local. This makes the code harder to read and search. The wanted outcome is correctly spelled, convention-following local names, with no change in what the app shows or does.

In the Wi-Fi activity, the summary text for each access point preference comes from summaryWifi and lands in a local called summay. That name shows up in four places. Two are the forget-network dialog callbacks, which find the preference by the scan result's BSSID and reset its summary. One is the refresh loop that finds the scan entry by BSSID key. One is the method that builds a new preference, where the value is overwritten with "Connected" when the network is connected. In every case the value is joined with the BSSID and a comma and passed to setSummary. In the method that reads clsHttpUtil.http_info, the parsed JSONObject is named mRoot. The m prefix normally marks a field, so it is misleading on a local that lives only inside a try block.

Nothing is broken at runtime. The need is readability and grep-ability: someone searching for "summary" misses these spots, and mRoot suggests shared state that does not exist. So I will simply rename the locals, summay to summary and mRoot to root. I considered pulling the repeated find-preference-and-set-summary logic into a helper, because the two forget callbacks are nearly identical. That would be a behaviour-adjacent refactor mixed into a naming cleanup, though, and would make this harder to review. I keep it to renames only.

Each rename is scoped to its own block, so there is no shadowing risk. I have to make sure none of the renamed blocks already declares a local called summary or root. The "Connected" override in the preference-building method must still assign to the same variable before setSummary runs, or connected networks would show the raw scan summary instead. The JSON path still calls getJSONObject("ux") on the renamed root, so its key strings and logic stay exactly as they are. I leave the Korean comments and the oddly spelled fotgetNetwork method name as they are. Renaming a method on clsNetworkUtil touches its callers in other files and belongs in its own change.

The same kind of cleanup applies next door, and I'll do it together so the naming pass is consistent. In clsNetworkUtil.isConnectedNetwork, the boolean connecked becomes connected. In clsVideoDownload, imageurl actually holds the video URL used for both openConnection and openStream, so it becomes videoUrl. In DownloadActivity, the local ListData named mData becomes data, for the same reason as mRoot.

Since these are pure renames, the compiler is the main check. If I miss any reference, the build fails instead of misbehaving. For tests, one should pin down that a scanned network's preference summary is still the BSSID, a comma and space, then the summaryWifi text, and reads "Connected" for the active network. One should also check that the summary is still reset after forgetting a network, and that isConnectedNetwork still reports the Wi-Fi connection state as before.